The composable code still uses project-local function types such as ValueFunction in place of Kotlin's standard function interfaces. For example, ComposeFieldUi passes the remembered field-state lambda to BitUtils.layoutField as a ValueFunction. These should be the standard Kotlin function types, so that the code lines up with the signatures of the calls it makes.

In ComposeFieldUi, the remembered field-state lambda (fieldStateLambda) is cast to ValueFunction before it goes to BitUtils.layoutField. The same move to standard Kotlin types is happening across the module. ContentLambda4, ContentLambda10 and ComposeLambdaWrapper4 now implement Function2, and their other local function types become Function0 and Function1. The lazyColumn and lazyList call sites in those files now take a Function1. So this call should cast to kotlin.jvm.functions.Function1 as well.

I am only changing the cast and adding the imports. The arguments, the flags expression (i4 >> 15) & 14 | 24960 | ((i4 >> 6) & 112), and the trailing 104 stay as they are. I also import Function0 to match the pattern in the other files, even though it is probably unused here.

What still needs a look: BitUtils.layoutField must declare a Function1 parameter, and whatever class is stored as the remembered value must implement Function1. Otherwise the cast fails at runtime. A test should compose ComposeFieldUi and check that layoutField receives and invokes the lambda without a ClassCastException.